On the permission screen, the button that sends the user to system settings opens the details page for a fixed package name, not for this app. Users who denied camera or microphone access cannot reach the page where they grant it. It should open this app's own settings page.

Right now openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose Uri comes from Uri.fromParts("package", "com.example.interview", null). That literal is not the package this app installs under, so settings lands on the wrong app or on nothing. I'll take the name from requireContext().packageName. That follows the real applicationId, including any variant suffix. I'm not using a BuildConfig constant because it would tie the fragment to whichever module's BuildConfig it imports. requireContext() only runs from a click handler, so the fragment is attached by then. The NEW_TASK flag stays as it is.

The base fragment's tag contract is probably moving to an overridable getFragmentTag() method, which Java fragments such as SerialInputFragment now override. So this fragment overrides that function instead of a fragmentTag property, and still returns "permission". I still need to check BaseFragment itself. A Robolectric test should find the fragment under the "permission" tag. After the settings button is clicked, it should check that the started intent has the details-settings action, the data "package:" plus the app's own package name, and FLAG_ACTIVITY_NEW_TASK.